Our Glide request options subclass in app.misc is written against members whose names and types are unclear. It uses one-letter methods and an opaque base type instead of Glide's public RequestOptions API, so nobody can tell which option each override affects, and it does not line up with the request manager and builder that use it. I want it to be a normal subclass of Glide's RequestOptions. Each chainable call (lock, clone, apply, the crop and fit variants, set, signature, transform and so on) should return the same type, so chains used in the app keep compiling and keep carrying our options class.

Today AppRequestOptions extends d3.g_2 and overrides a set of methods with unclear one-letter names: i, b, c_5, d, e, g, j, k, l, n, o, r, s, t, w, y and a. Each except a(), which is declared to return AppRequestOptions, is declared to return d3.a_2. Most of them call super and cast the result to AppRequestOptions. Three do not follow that pattern. i() sets the field v to true and returns this without calling the base. clone() goes through super.c_5() rather than super.clone(). w() calls v(transformation, true) directly instead of super.w(). The parameter types are just as unclear (o2.l_2, v2.k_2, m2.g_2, g3.b_2, v2.e_2). A reader can't tell what any override does without tracing into the base.

The problem is that this class should be an ordinary Glide RequestOptions subclass, and right now it can't be read or maintained as one. The neighbouring classes are moving to the real Glide API. AppRequestManager.setRequestOptions will wrap any foreign options with new AppRequestOptions().apply(options), and AppRequestBuilder will override clone, decode, lock, centerCrop and so on by their real names. If the options class keeps its opaque base and names, the manager's call to apply has nothing to land on, and the chain types won't match.

I'll extend RequestOptions and override the public chainable methods by name: lock, autoClone, clone, decode, diskCacheStrategy, downsample, centerCrop, centerInside, circleCrop, override, fitCenter, set, signature, optionalCenterCrop, transform, optionalFitCenter and apply. Each one will return AppRequestOptions through a covariant override that calls super and casts. I'm deliberately not carrying over the shortcuts. Setting v directly in i() and calling v(...) from w() both skip whatever checks the base method does. With real names, super.lock() and super.transform() are the obvious and correct calls, so every override gets the same one-line shape. A generic self-typed base would be another route, but the class comment already accepts a cast that throws ClassCastException if the base ever returns another class. Keeping that approach matches AppRequestBuilder and AppRequestManager.

There are a few edge cases. clone() should now be declared to return AppRequestOptions with no checked exception, since RequestOptions.clone is public and probably unchecked; the cast holds because the copy keeps the runtime class. The old y() and the one-letter names probably correspond to some of the new names, but I won't rely on a positional mapping. I'll choose the overrides from the Glide methods the app actually chains. set needs its generic signature, <Y> with Option<Y>, so the override matches the base instead of overloading it. transform takes Transformation<Bitmap>, which needs the Bitmap import. apply takes BaseRequestOptions<?>, so the manager can pass a plain RequestOptions into it.

AppRequestBuilder and AppRequestManager change alongside this, and their overrides must use the same names. Other callers that still use the old one-letter methods need a look and probably have to be renamed too. MultiAdapter is also being reshaped into an insets listener. That isn't tied to this class, but it's part of the same cleanup.

A test should check a few things. Every override returns an instance of AppRequestOptions, and a long chain such as centerCrop().override(w, h).diskCacheStrategy(...).signature(...) still gives that type. clone() returns a distinct AppRequestOptions that is equal in settings to the original. Passing a plain RequestOptions to the manager's setRequestOptions results in AppRequestOptions carrying the same settings. After lock(), further modification probably behaves the way Glide's base defines it, now that lock goes through super and no field is set by hand.